When the game exits, the record store used to save the highest level reached is only closed if every step of the save succeeds. If opening, reading or writing fails partway, the store stays open. It should be closed on every exit path, so the save storage is not left in an inconsistent open state.

In the exit path of CityTycoonMidlet, I stop the running Game and then open "saveStorage", creating it if needed. I write a two-byte record holding Game.cityData.maxReached, using setRecord on record 1 if records exist and addRecord otherwise. Then I call closeRecordStore. Because the close sits at the end of the try block, any exception from getNumRecords, setRecord or addRecord jumps to the catch and skips it. The open handle is never released before notifyDestroyed. I move the close into a finally, with the store variable declared outside the try.

If openRecordStore itself throws, the variable is still null. In that case the close in finally throws a NullPointerException, which is swallowed by its own empty catch. That is acceptable here, since nothing else runs before notifyDestroyed. The same pattern goes into Game.loadGame, while LoadScreen gets a close in finally without its own catch. A test should force a write failure and check that the store still gets closed.